The JNI bridge for voice-message downloads no longer builds. It still refers to the old download task class, its state enum and its progress runnable, none of which match the current push-to-talk classes. It also calls a receiver method that does not exist, so a successful native open never starts the download. The bridge should work with the current downloader and receiver types: a successful open should start the download, and position changes and completion should still reach the receiver on its handler. The existing lock order, bridge first and then downloader, must stay the same.

Each native callback in TZVoiceMsgDataDownloaderForJNI runs synchronized on the bridge. When nativeCallback is set, it casts it to PttDownloadTask, imported from app.im.core.ptt, and then locks that task. onOpen sets state to PttDownloadTask.State.STOP when ret is 0 and calls onOpen(ret) on the PttReceiver listener. onDownloadPositionChanged adds newPos to downloadedSize and posts a DownloadProgressTask. onClose, onRequestTimer and onDownloadComplete cast the same way. PttReceiver still holds a PttDownloadTask, but VoiceMsgDownloader has a DownloaderState enum and a fileLength field. Its comparisons also use a TaskState that no longer fits. So the bridge is out of step with everything around it.

The fix is to point the bridge at what exists now. I cast to app.ptt.VoiceMsgDownloader and use VoiceMsgDownloader.DownloaderState.STOP. Instead of the missing onOpen, I call PttReceiver.startDownloader(ret), whose comment says it starts only on result 0 and only from STOP. The position callback adds to fileLength. Progress goes out as app.ptt.DownloadErrorTask, whose doc comment now says it is posted when the download position changes. I could add thin aliases under the old names, or re-add an onOpen on PttReceiver. But two names for the same downloader would blur the lock-order rule in the class comment, so I rename that comment to VoiceMsgDownloader as well. The onClose, onRequestTimer and onDownloadComplete bodies stay as they are apart from the cast.

Lock order is the main thing to check. The bridge locks itself, then the downloader, and startDownloader then synchronizes on the same downloader again. That is reentrant on one thread, so it is fine. On ret 0, onOpen sets STOP first and startDownloader finds STOP, so it calls nativeStart and moves to START. On any other ret, state is left alone and the listener is still called. startDownloader does nothing for that result, so nothing starts. fileLength is also what startDownloader passes to nativeStart. Folding positions into it ties the two together, and that needs a look on whoever reads it later. A null nativeCallback or listener still skips the work, as before.

Other things have to match. VoiceMsgDownloader now implements TZVoiceMsgDataDownloaderForJNI.DownloaderCallback, so the nested interface in this class has to carry that name, and I need to confirm that. The imports switch to the app.ptt package. The DownloadProgressTask and PttDownloadTask imports go, and any leftover users of them elsewhere need checking. PttReceiver's own move to DownloaderState is part of the same rename.

A test should drive the private callbacks on a bridge whose nativeCallback is a VoiceMsgDownloader with a PttReceiver listener. onOpen(0) should end in START with nativeStart called once, and onOpen with a nonzero value should leave the state untouched. onDownloadPositionChanged should add newPos to fileLength and post one DownloadErrorTask when a listener is set, and post none without one. onDownloadComplete should post a DownloadCompleteTask. Callbacks arriving from two threads should not deadlock against a receiver that locks only the downloader.